When a loan list item has no model bound yet, the type icon binding crashes with a null pointer instead of quietly falling back. The list should render safely with no data. The loan detail view model shares the same weakness and needs the same behaviour.

Right now getTypeIcon loads the launcher drawable as a default and then reads data.getSign() straight away. The comment says it needs a non-null model, but data binding can evaluate the binding before the model is set, so a null data throws. Sign 1 picks the hot icon, sign 2 the new icon, and anything else keeps the launcher icon. I want an early return of that same launcher default when data is null. That keeps one fallback path instead of adding a separate placeholder. The comment says getTypeIconVisibility hides the icon for a null model, and I still need to check that it really does. LoanDetailViewModel has an identical getter, so it gets the same guard and the same comment.

A test should show that with null data getTypeIcon returns without throwing and gives the launcher drawable. It should also check that signs 1 and 2 still map to the hot and new icons, and that another value falls back to the launcher icon.